The pay tax screen is bound to a different view model than the one the presenter and the mapping code actually fill. The fragment's showTaxPaymentConfig expects a separate class with its own field names, such as a ready-made button string, an "is loaded" flag and visibility booleans. Those no longer match what the presenter passes in, so the screen does not line up with its own presenter contract. The fragment should render the same view model the presenter hands it: button label, account, tax type, period, payment date, statement, reference and the enabled state.

Right now PayTaxFragment imports dk.PayTaxViewModel, and its showTaxPaymentConfig reads buttonText, isLoaded, accountDetail, accountDetailColor, taxTypeText, isEndPeriodVisible, endPeriodText, paymentDateText, statementText, isReferenceVisible, reference and isPaymentEnabled. The presenter side is moving off app.viewmodel.PayTaxViewModel onto the one view model in the viewmodel package, which TaxPaymentMapping fills. Its fields have different names and types, so the override has to take the same type the presenter hands it and read that type's fields. Keeping a second view model class with converters between the two would only keep the drift going. The simplest fix is to have one class and point the fragment at it.

Most of the mapping is renaming. buttonText becomes title, but title is a string resource Int, so I switch from assigning text to setText(viewModel.title). The title is either make payment or save changes when editing. isLoaded becomes isValid. The mapping sets isValid last, and only when a source account is known, so the rule "the whole form stays disabled and nothing is written until loaded" still holds. accountDetail and accountDetailColor become accountBalance and balanceColor. taxTypeText, paymentDateText and statementText become taxTypeName, schedule and statementDescription.

Two fields change shape as well as name. The new model has no separate flag for the end period. Its taxPeriod is null when the payment has none, so I use taxPeriod != null both to decide visibility and to supply the text. That removes the chance of a visible field with empty text. For the reference I use hasReferenceNumber for visibility and referenceNumber for the value. referenceNumber is nullable, so I pass referenceNumber.orEmpty() into setReferenceText. The comparison with equalsCharSequence still gets the raw nullable value. I need to check that it treats null and an empty edit text as different, which means one extra write when the reference is null. That is harmless. The model also has a field called reference, but hasReferenceNumber and referenceNumber clearly belong to the reference input, so I read those.

The button's enabled state needs care. The old code set isEnabled from isPaymentEnabled after setFormEnabled, and a comment says the flag overrides loading. The new model has no such flag, so I set isEnabled from isValid. Inside the isValid branch that is always true, which means the button stays enabled even while isLoading is true. I should look at whether it ought to be isValid && !isLoading instead. The comment that mentions isPaymentEnabled will be stale and needs rewording either way.

The Java file that imported app.viewmodel.PayTaxViewModel switches its import to the viewmodel package in step with this. Any other reference to dk.PayTaxViewModel or app.viewmodel.PayTaxViewModel, and the TaxPaymentView interface signature, probably still needs a look so everything compiles against one class. The fragment also relies on PhoneNumberTextWatcher from app.support. Paired with PhoneNumberFormatter, it formats the IRD number in dash-separated groups of three and reports the digits only. That has to be in place too.

A test should cover several cases. With isValid false, the form stays disabled and no field is written. With taxPeriod null, the end-period layout is gone, and with a value it is visible and shows that text. With referenceNumber null, the reference field shows empty text without crashing, and its visibility follows hasReferenceNumber. The button shows the title resource in both the new-payment and editing cases. Finally, the button's enabled state under isLoading should be pinned to whatever behaviour we settle on.